The setup-complete screen no longer matches the current screen-manager, indicator and event-stream helpers. It passes menu flags that the setup screen manager does not take and uses old-style calls. It should build again and show the back and close buttons like the other setup steps.

Right now onViewCreated calls mSpeakerSetupScreenManager.setMenuOptions with showInformation and showSettings. That is probably why it fails: the other setup fragments are moving to showBackButton and showCloseButton, so those old names likely no longer match the manager's parameters. I'll pass showBackButton = true and showCloseButton = true, the same as the surrounding and LED-flashing screens. The first setup screen is the one that turns the back button off. That makes this screen's toolbar the same as its neighbours.

Two smaller calls need the same update. The completion button's click subscription currently goes through addToEventStream(sub, mEventStream). It becomes the extension call sub.addToEventStream(mEventStream). The RectanglePositionIndicator count goes from setIndicators(6) to assigning the indicators property. setActiveIndicator(5) stays a method call. A quick check should confirm the screen shows six steps with index 5 active, shows the back and close buttons, and that tapping complete still runs onCompleteSetup.